Network calls in the coupon screen, and in several other activities and fragments, pick their server command with bare numeric literals cast to short. Some are in hex, some in decimal, and nothing says which request each number means. The same command can appear as 0x0bbf in one place and 3007 in another, so it is hard to see that they match, easy to get one wrong, and hard to search for. Please have every call refer to the command by a readable name, without changing which command goes over the wire.

In this activity each request goes through NetCallback.getNetResponder, and its first argument is a raw short such as (short) 0x133b for the monthly coupon report, 0x0bbf for the user lookup used at auto-login, 0x1185 for the virtual store list, 0xc84 for the brand list, 0x122d for the chat room list, and 0x1181 for creating a virtual store. The user lookup and the store creation each appear twice in this file. A reader has to know the protocol table to tell what any of these calls does. The progress message is no help either, since the store-creation calls say "正在查询品牌", the same text as the brand query.

The underlying trouble is that the command code is a magic number written in whatever base the author preferred. Elsewhere the same user lookup is written as (short) 3007, which is 0x0bbf, and the coupon report as 4923, which is 0x133b. The coupon ticket mix query is 4915 in one fragment and 0x1333 in an activity. Nothing but arithmetic shows that these are the same request, and a typo in one digit would silently send a different command.

My plan is to replace each literal with a named constant from IMCPCommandCode in com.melvazo.client.datasource, and to add that import. I would use REQUEST_LIST___COUPON_REPORT_MIX, REQUEST_LIST___BASIC_USER_EXT, REQUEST_LIST___VRTL_STORE_EXT, REQUEST_LIST___MDSE_BRAND, REQUEST_LIST___CHAT_ROOM and REQUEST_CREATE_VRTL_STORE. I prefer this to adding private static finals in each class, which would scatter the same table across many files again. I also prefer it to wrapping every request in a typed helper, which would be a much larger change to NetCallback and MdseCallback. One shared set of names fixes readability and searchability and leaves the call shape alone. The names should follow the protocol's own naming, so they can be matched against the server side, even where that gives the triple-underscore LIST___ form.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, and it must be usable where getNetResponder and initNetMdseShowProgress expect a short. If the constants are ints, the calls probably won't compile, so I need to check their declared type. I also have to take the decimal literals in the other files and confirm they map to the same names as their hex twins. 3007 and 0x0bbf should both become the basic user ext list, and 4923 and 0x133b the coupon report mix. I must not change the condition objects, the empty response lists, or the message strings. This is meant to be a rename only.

The same substitution has to happen wherever these calls live. That includes GracingMineInfoActivity (user lookup and basic user modify, 3004), CouponDisabledFragment, CouponUsedFragment, CouponPresentedActivity (coupon rule, 4904), CouponDocTicketActivity, and BrandManagerDeleteUserActivity. The last one goes through initNetMdseShowProgress with the employee ext list (0x0F74) and employee removal (0x0F70). Any constant these need that does not exist yet still has to be added to IMCPCommandCode, and I should search the project for the remaining (short) casts to these calls.

A test should pin each named constant to its old numeric value: coupon report mix 0x133b, basic user ext 0x0bbf, virtual store ext 0x1185, brand 0xc84, chat room 0x122d, create store 0x1181, and the rest listed above. That way a later edit to the table cannot quietly reroute a request. Beyond that, a compile check and a quick pass through the coupon screens, confirming the same data loads, should show that behaviour is unchanged.